The sweep-background editor's value callbacks no longer line up with the fragment's callback field. SweepBgFragment.callback is now held as the shared one-argument callback type, not as Transformer. PositionUpdateLambda's x, y and colour-list branches still read it as Transformer, so they stop matching. The sweep model updates should keep reaching whoever listens, without behaviour changing.

PositionUpdateLambda has three branches that touch SweepBgFragment.callback. Case 0 sets the sweep model's x, the default branch sets y, and the colour-list branch stores the ArrayList via setColorArr. Each one then reads the fragment's callback into a local typed as Transformer, null-checks it, and calls invoke with the model. That local type is the mismatch. The field is probably declared as sa.l_2 now, in the same way SeekBarFragment's callback has become sa.l_2 and SliderValueListener reads it that way. I only need to retype those three locals to sa.l_2. The null check, the invoke call and the early returns stay exactly as they are.

I'm leaving PositionUpdateLambda's own supertypes alone. It still extends Lambda and implements Transformer, and the new SweepColorsObserver wrapper builds on it as one. Because the local type matches the field, there is no need for a cast. The null-callback path still has to be a no-op. A test should set x, y and a colour list and check that the callback receives the updated sweepModel each time. It should also check that nothing throws when the callback is null.